The confirm/dismiss footer in the stocktake session's top bar no longer fits the rest of the app. Its icons, dismiss action and function types don't match the components and state types the new stocktake screens use, so the footer can't be wired in. It needs to show the confirm and close icons the rest of the navigation uses and make dismiss reset the dialog state.

Right now ConfirmFooter emits an icon button with FooterIcons.confirmIcon when showConfirm is set. It then always emits a dismiss button with FooterIcons.closeIcon, whose click is a CounterAction over dialogState, cast to Function0. ContentWithStateLambda now builds the footer through the top bar in app.components.Base64Codec and hands it a MutableState and a Function0 from other packages. So the footer has to work with the same state, lambda and content types as the caller and Buttons.iconButton. I plan to take the icon content from NavItems (lambda3 for confirm, lambda4 for close), build the dismiss action as a StateResetter over dialogState cast to R.Y_2 with the same tag 11, and cast it to q3.a_2. I'd rather reuse those shared pieces than keep a separate icon holder and counter action that nothing else uses.

The rest stays put: the showConfirm condition, the group open/close calls, the flags 196608 and 196614, and the mask 30. The dismiss action is still remembered once with no keys, so it stays tied to the first dialogState. That probably deserves its own look. A test should check that confirm appears only when showConfirm is true, that dismiss always appears, and that clicking dismiss resets the dialog state.